In the mock backend's ship-reservation area, the "posts about my ships" screen lists the wrong posts. It reads the company-notice table instead of the community posts. It also ignores which company is asking, so one company can see, or ask to delete, posts about another company's ships. The list rows lack the ship name and the post's fishing details, which the screen shows. Company notices come back without any mark of whether the asking company wrote them. The fake server should return community posts about the caller's own ships, enriched for display, and mark each notice as the caller's or not.

Today `shipBoards` walks the "board" table twice. The first pass looks for a row whose `board_id` matches the form and flags it with `delete_request_yn`, checking nothing about ownership. If the form named a `board_id` and no row matched, it fails with "없는 글입니다.". The second pass filters "board" by `board_type` and `ship_id`. The trouble is that the customer posts (TALK, LIFE and so on) live in the community area's "community" table, where every company can see them. "board" holds company notices. The class comment repeats the mistake by describing "board" as holding both notices and ship posts, so I'll correct that comment as well.

I'll switch the source to "community" and do it in a single loop. For each post, I look up the ship with `row("ship", account, ship_id)`. That helper is scoped to the account, so a null result means the post is about a ship this company doesn't own, and I skip it. Both the delete request and the listing then only touch the caller's ships. For a delete request aimed at someone else's post, that gives the same "없는 글입니다." answer as for a missing post. I keep the failure decision at the end: if `board_id` was given and no match returned early, it fails; otherwise it returns the list.

For the listed rows, the screen wants the ship name and the fishing region. Community posts keep their fishing info as a nested map under `fishing_info`. I'll build a copy of each post, add `ship_name` from the ship row, and spread the fishing info's entries into the copy, defaulting to an empty map when the post has none. The copy matters because the list must not alter the stored post. The delete path, by contrast, still writes `delete_request_yn` onto the stored row on purpose. The cast of `fishing_info` needs an unchecked suppression.

One ordering edge: the delete check runs before the type and ship filter. A delete request therefore only needs the `board_id` and ownership, not `board_type` or `ship_id`. That matches the old behaviour. Flattening `fishing_info` after adding `ship_name` means a fishing-info key named `ship_name` would overwrite it. That is probably unlikely, but it is worth knowing.

For company notices, the client wants `me_write_yn` so it can show edit and delete only on the caller's own notices. Listing goes through `find("board", account, …)`, and I'm not sure it limits results to the caller's rows, so the flag should be computed rather than assumed "Y". I'll add a small static helper. It copies the notice and sets `me_write_yn` by comparing the notice's `company_id` with the account's. I'll use it for the list, the single select and the save response. Copying leaves the stored notice clean. Delete keeps returning its plain message.

Tests should pin down several things. Listing posts with a given `board_type` and `ship_id` returns only "community" posts, and only for the caller's ships. Each row carries `ship_name` and the flattened fishing fields. A delete request for one of the caller's posts sets `delete_request_yn` to "Y" on the stored post. A delete request for another company's post or an unknown id fails with "없는 글입니다.". Notices carry `me_write_yn` "Y" for the company's own notices, and "N" where another company's notice appears.